Paging through the SQL trace list in the monitor UI should never leave trace files open. Today nothing checks this, so a leaked handle would go unnoticed until a long-running server runs out of file descriptors or cannot delete or rotate trace files. We want a regression test that guards against this.

Each request for a page builds an SQLTraceList and calls getList, either for the first page or for a later page given a record GUID and timestamp. That probably opens SQLTraceFile instances to read records and index data. If a page returns early once it is full, or skips files outside the requested range, a reader could stay open. With only a few requests that would not show, so the test has to repeat the calls. I keep production code unchanged here and only pin the behaviour down.

I use the existing trace helper to write three trace files into their own directory. Then I loop twenty times over both calls. The first-page call with a page size of 1 should report nrRecs of 1. The follow-up call from GUID "2" should end at lastRecordGuid "3". These checks also confirm that the reads do real work. I read the JVM's open descriptor count through com.sun.management.UnixOperatingSystemMXBean before and after the loop. I allow fewer than 10 extra, because class loading and jar access may open a few descriptors, while a real leak across forty calls would go well past that. The cast only works on Unix-like JVMs, so the test probably needs a look if it must run on Windows. The failure message reports how many more descriptors are open.